The Glide placeholder calls in the "more apps" list adapters wrap the resource ID in a redundant (int) cast. The noise makes the loading code harder to read and looks like a type workaround. The calls should read cleanly with unchanged behaviour.

In onBindViewHolder, MoreAppListAdapter loads the banner from getIconNativ() and the small icon from getIcon(). Both calls use ic_launcher_background as the placeholder and cast R.drawable.ic_launcher_background to int. The constant is already an int, so the cast does nothing. Glide's placeholder has an int overload and a Drawable overload, and an int constant picks the int one with or without the cast. Dropping the cast keeps the same image and the same fallback while the icon loads or when loading fails.

MoreAppAdapter has the same cast on its icon placeholder, so I'm cleaning it up there too and keeping the adapters consistent. Other places probably use the same pattern and still need a look. No behaviour changes, so the main check is that everything compiles. A simple UI check that both the banner and the icon still show the placeholder before the image arrives would confirm nothing regressed.